Extracting gender and birth year from Chinese ID numbers gives wrong results for 15-digit numbers. The gender lookup treats every number as if it were 18 digits, so old 15-digit IDs get their gender from the wrong digit. A trailing X or E also forces "男" even on 18-digit IDs, where X is a checksum. Separately, the birth year from a 15-digit ID comes back as only two digits. Both should be correct for 15- and 18-digit numbers.

Right now the gender method checks whether the last character is "x" or "e" and, if so, returns "男" regardless of length. Otherwise it parses the second-to-last character. That only fits 18-digit numbers. In a 15-digit number the gender digit is the last character. In an 18-digit number the last character is a check digit that can legitimately be X, so it says nothing about gender. I'll restrict the X/E shortcut to length 15. Then I'll pick the index by length: the second-to-last position for 18 digits and the last position for anything else. The Javadoc needs updating to match. Other lengths fall through to the last-digit branch. A non-numeric character there would still throw from Integer.parseInt, as it can today.

In the year extraction, the 18-digit branch takes substring(6, 10). Any other length of at least IDNUMBERLENGTH_9 takes substring(6, 8), which gives a two-digit year. That is then handed to a "yyyy" SimpleDateFormat. Old 15-digit IDs were issued to people born in the 1900s, so prefixing "19" gives the correct four-digit year. This is simpler than guessing the century from the current date.

Tests should cover:
- an 18-digit ID ending in X with an even gender digit, which returns "女"
- a 15-digit ID whose odd or even last digit decides gender
- a 15-digit ID yielding a year like 19xx.